Two problems in the video player. On a non-wifi network, playback starts loading immediately and the wifi warning is hidden, so users spend mobile data without being asked. Course videos also never offer the ratio (clarity) button, even in landscape. Off-wifi playback should wait behind the warning, and course videos should show the ratio choice.

Right now, when the network is not wifi, the else branch calls zxyVideoPlayer.load() and then wifiTipDisplay(false). That behaves the same as the wifi branch and suppresses the tip, so the off-wifi check does nothing. I am dropping the load call in that branch and passing true, which probably shows the tip. Loading then waits for the user to confirm through it. This changes what tests expect. The existing test setup should set the simulated network to wifi before startup so autoplay still loads, and a test should pin down that off-wifi startup shows the tip and does not load.

In the course setup method, once isCourse is confirmed, the ratio button is forced to GONE. That hides it on every course route. It should be VISIBLE there. The speed button stays tied to videoInitBean.isNeedSpeedBtn(), and non-course videos return early, so nothing changes for them. A test should start a course-route video, check that it plays its stream, and check that the ratio button is offered in landscape.